In the chat's typing indicator, each call to start the animation launches fresh infinite bouncing animators on the three dots and never stops the earlier ones. When the indicator is shown again, old and new animations run at the same time and fight over the dots. Restarting should leave only one animation running.

Right now startAnimation in TypingViewHolder refreshes the bubble background, builds keyframes, creates three ObjectAnimators (objectAnimator, objectAnimator1, objectAnimator2) with staggered start delays and INFINITE repeat, and starts them. It keeps no reference to them. A recycled or re-bound holder is probably started again, and each call stacks another set of endless animators on dot1, dot2 and dot3. They animate the same property with different phases, which makes the dots jitter, and they keep costing frames.

I'll keep the running animators in a field on the holder, starting as an empty array so the first call has nothing to cancel. At the top of each start, after updateBackground, I cancel whatever is stored, then store the new three before starting them. Cancelling is simpler than trying to reuse the existing animators. It also keeps the staggered delays correct from a clean start. A test should call startAnimation twice and check that only the latest animators are running. Whether anything stops the animation when the view detaches still needs a look elsewhere.